The click listener that opens the wallpaper, live wallpaper and icon pack screens calls an unclear method `R` on its fragment. It should call `startActivity` instead, so readers can see that each tap simply launches the chosen screen. This matches the other launcher listeners.

Right now `onClick` switches on `index`. Index 0 opens WallpaperActivity, 1 opens LiveWallpaperActivity, and anything else opens IconPackActivity. Each branch hands a new Intent built from `fragment.activity` to a method called `R`. That name tells the reader nothing. Because the argument is an Intent and the targets are activities, it is probably the fragment's activity launcher.

SettingsMenuClickListener already moves from `R` to `startActivity` and from `k()` to `getActivity()`. So I am making the same switch here rather than keeping a local alias or adding a wrapper.

The behavior I want to keep is the index mapping. I also want `fragment.activity` to stay the Intent context. I still need to check that `startActivity` on this fragment type resolves to the standard fragment method with the same effect as `R`, and that no other callers rely on `R`.

A test should pin down that each index launches the expected activity class, including the default branch for out-of-range values.